In the OBEX server session, the helper that refuses Connect and Set Path requests while a PUT or GET is in progress is named as if it sends a "continue" response. It actually sends a refusal. The name misleads readers and should say what the helper does.

The private helper in ObexServerSession checks whether `state` differs from `OPERATION_NONE`. If it does, it sends `codec.buildResponse(192)` and returns true. The comment above it already says it refuses a request that arrives during a PUT or GET. The name `sendPendingContinue` suggests the opposite, a continue reply, so anyone reading the Connect (case 128) or Set Path (case 133) handlers could misread what happens there. I'll rename it to `refuseDuringOperation`. That matches the comment and how the helper behaves.

The body and the response code stay exactly as they are, so the behavior is unchanged. I considered inlining the check in both handlers instead of renaming it, but that would duplicate the logic. A clear name for the shared helper is better. The two call sites in the dispatch switch are the ones I know of. I still need to search the rest of the file for other callers so they get updated too. Existing tests should still pass: a Connect or Set Path sent during an active operation gets response 192, and one sent with no operation in progress goes on to normal handling.